The talno rex lookup screens start their list loads by reading a property as a bare statement and throwing the value away. That looks like dead code, is easy to delete by mistake, and hides that a fetch happens. These loads should be clear, intentional calls.

In this fragment, after clearing `stList`, the code evaluates `viewModel.talnoRexLookUpDetail.talnoRexDetailStList` and discards the result. Later, after turning on the search box flags, it does the same with `viewModel.talnoRexLookUp.talnoRexList`. These reads probably only matter because the getters start a fetch as a side effect. A reader, or an unused-expression warning, would treat them as no-ops. I am turning each into an ordinary function, `getTalnoRexDetailStList()` and `getTalnoRexList()`, and calling it, so the side effect is visible. Keeping the property form with a comment would leave the trap in place.

The same bare read exists in `TalnoRexLookupDetailFragment.handleActivityResult` on `RESULT_OK`, so it changes too. In `TalnoRexManageActivity`, `toolbarTitle` becomes `setToolbarTitle` and `getStList` becomes `loadStList`, so the names say what they do. I still need to search the project for other property-style uses of these members. A test should check that switching to the lookup tab, and returning with `RESULT_OK`, each start exactly one load.